When the configuration file cannot be read, the main window fails while it builds its title, because the title includes the logged-in user taken from that configuration. The user gets no explanation and no usable window. The window should still open, with an empty user in the title, and the user should see an error dialog telling them the configuration could not be read and that they should close the application and log in again. Separately, every time this window opens it creates a window icon that is never released, so graphics resources leak over a long session.

Right now the window reads its configuration inside a try block. The catch only prints "Error leyendo archivo configuracion" and a stack trace to stderr. The code then goes straight into two switch statements, one per document kind, each with cases 3 to 6 and a default. Every branch builds the shell title with config.getAttribute("login"). If reading failed and config is still null, the first setText call throws a NullPointerException. The user never gets a window, and nothing on screen says why. A missing or unreadable configuration file, probably conf/privados.xml given how the tests exercise it, is enough to trigger this.

The fix has two parts. In the catch I show a MessageBox owned by parent.getShell(), with SWT.ICON_ERROR | SWT.YES. The title is "SDA" and the message is "Error leyendo archivo de configuración. Cierre la aplicación y vuelva a ingresar", which matches the style of the other error dialogs in the project. After the try/catch I compute the login once into a local: an empty string when config is null, otherwise config.getAttribute("login"). Then all ten title strings use that local. That means one null check instead of ten ternaries spread across the branches, and the title code stays readable. I am not exiting or throwing from the catch. The message already tells the user to close and re-enter, and letting the window come up means the dialog has a real parent and the application stays in a known state rather than dying halfway through construction.

One edge case: the guard only covers config being null. If the exception happens after config has been assigned, the object may be only partly loaded, and getAttribute may return null. String concatenation would then show "null" in the title, but it would not crash. That is acceptable for now. A later getAttribute on a half-built object is a separate concern I won't chase here. Any other code in this class that dereferences config after construction still needs a look, because it could hit the same null.

The icon has its own problem. The current code passes new Image(...) straight to setImage and never keeps the reference, so the native image handle lives until the display dies. Every window opened adds one more. I keep the image in a local and dispose it from a dispose listener on the shell, so its lifetime matches the window that uses it. A single shared static image would also stop the growth, but it would need an owner to dispose it and would couple unrelated windows. A per-widget listener is the same approach I'm applying to the other forms, such as AnularForm's shells and GAForm's header logo and PDF viewer shell, so I'll keep it consistent.

Other files move along with this: AnularForm reports unexpected send errors and closes its output stream, and GAForm closes its backup streams and disposes its font with the parent. None of them depends on the new login local. This change only has to keep the title format for each document kind and state the same, apart from the user part.

For the test, I want to move the configuration file aside, open the main window in "ga" mode, and assert three things: construction no longer throws, the error dialog text is recorded, and the captured shell title contains "[usuario: ]" with the empty login. The test must put the file back in a finally block so that later tests still find it.